The volunteer map screen is very hard to maintain. Its base class, listener interfaces, map, marker, location and ad calls all use short names like u_2, a8.a_2, map.Q or adView.b that say nothing about what they do. The sibling map screens for veterans, emergencies and food are being moved to the readable Android and Maps names, and this screen should match. The screen-on preference is also read under a misspelled key, so that setting is probably never honoured. And the info-window click looks up a trimmed title while the other two handlers don't.

Right now this activity extends u_2 and implements h_2, c_2, e_2, d and f_2. It holds its map as a8.a_2, its icon as a MarkerIcon and its location client as a FusedLocationClient. It drives everything through single-letter calls: map.E, map.Q, map.U, map.C().x, markerOptions.x/y/z/A, marker.b(), adView.a/b/c/d. The overridden callbacks are named d, h, c, b and g. From the code alone I can't tell which one is the map-ready callback and which is the marker click. The veteran, emergency and food screens are getting the readable names, so this one should get them too.

The plan is a rename that keeps behaviour the same. The base becomes FragmentActivity and the interfaces become OnInfoWindowClickListener, OnInfoWindowLongClickListener, OnInfoWindowCloseListener, OnMapReadyCallback and OnMarkerClickListener. The overrides become onMapReady, onMarkerClick, onInfoWindowClick, onInfoWindowLongClick and onInfoWindowClose. On the map: moveCamera with CameraUpdateFactory.newLatLngZoom, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled and setZoomControlsEnabled, setInfoWindowAdapter, getCameraPosition and addMarker. MarkerOptions gets position, title, snippet and icon. The back callback becomes ActivityBackCallback, registered through getOnBackPressedDispatcher().addCallback and released with remove() in onDestroy. Ads use AdRequest and loadAd, destroy, resume and pause. The location client comes from LocationServices.getFusedLocationProviderClient, and getLastLocation gets addOnSuccessListener.

I could write local wrapper names for this one file. I won't, because the other screens already import the same Maps and location types, plus location.LocationUpdateListener, prefs.PrefsNameProvider and ads.AdRequest. Matching them keeps one vocabulary across all the map activities. The preferences name call becomes PrefsNameProvider.getPrefsName. The permission check and request go through b0.d.a and b0.d.h; that name is unclear, so I still need to confirm those two match the old checkPermission and requestPermissions exactly.

Two fixes come along with the rename. First, the screen-on flag is read as "ScreeOn_pref". I'll read "ScreenOn_pref", which is probably the key the settings screen writes, but I still need to check that. If some build really did store the misspelled key, that value stops being read. Second, onInfoWindowClick trims the marker title before binarySearchTitle, while onMarkerClick and onInfoWindowLongClick don't. I'll drop the trim so all three look up by the raw getTitle(). The long-click handler also compares the title against field 1 with contentEquals. Titles with spaces around them were only found in the click handler, so I need to check what binarySearchTitle returns on a miss before resourceLines.get uses it.

Some things must not change. The start zoom stays 12 and DEFAULT_ZOOM_PHYSICAL stays 12, so the one-time step to 13 still fires once and sets zoomStage to 1. The phone-number rule (line4.length() > 6) and the snippet text built from the "\\n" replacements stay as they are. onSaveInstanceState keeps the "Camera Position" and "Location" keys, and still writes only when the map is non-null. The getProjection, getMaxZoomLevel and getMinZoomLevel calls in onMapReady keep their results unused, as they are now.

For tests, I'd check that onMapReady moves the camera to defaultCenter at zoom 12 and that a marker click at zoom 12 moves it to 13 only once. Clicking a marker should resolve the same resource line in all three handlers. Markers whose line4 is longer than 6 characters should get the hold-to-call snippet, and shorter ones the plain one. With "ScreenOn_pref" set true, the screen should stay on. onDestroy should remove the back callback and destroy the ad view without throwing when tts is null.